The map screen has several small bugs. The action bar, location manager and context used by the fragment are never set up, so code that relies on them fails. Granting the location permission does not reach the fragment's result handling. Refresh Location can crash when the permission is missing. Service requests send the wrong or an empty service type. Leak detection markers are labelled "BARHOLE". The map type picker shows Hybrid and Terrain swapped. All of these should behave correctly so field users can rely on the map.

This fragment extends MapFragment and keeps fields for actionBar, locationManager and mContext. Nothing in view setup, onMapReady or onAttach assigns any of them. The actionBar field is typed as the framework android.app.ActionBar, but the host activity is probably an AppCompatActivity, so the framework getter would not give the bar that is actually on screen. I'll move the import to androidx.appcompat.app.ActionBar and fetch the bar with getSupportActionBar() on the activity, cast to AppCompatActivity, in the same place the panels and spinner are found. The locationManager comes from getSystemService(Context.LOCATION_SERVICE). I set it in onMapReady right after mMap, before initDefaultModules, because the comment there says that call may start work that touches the map, and location code may follow. In onAttach I set mContext to the incoming activity so it exists before any view or map callback runs.

The permission request goes through ActivityCompat.requestPermissions on the activity. That sends the result to the activity's onRequestPermissionsResult, not to the fragment, so the fragment's handling for REQUEST_FINE_LOCATION probably never runs. Calling the fragment's own requestPermissions(String[], int) fixes the routing. The no-argument private helper has the same name, but the overload resolves cleanly. The framework fragment method needs API 23, so I still need to check minSdk. Once this is done the ActivityCompat import is unused and can go.

In the Refresh Location dialog, setMyLocationEnabled(true) and the follow-up location read throw SecurityException when fine location has not been granted. That crashes the app. I'll wrap that block, including the intOnLoad reset and the onLocationChanged call, in a try that catches SecurityException and shows a short toast saying the app lacks location permission. dialog.cancel() stays outside the try so the dialog always closes.

For service requests, the member request sends service_type, but the method has a local st that holds the chosen type. The field is probably stale or null at that point, so I'll send st. When the custom parameters are built, SvcType can also be null, so I'll fall back to st there and keep service_type when it is set. Separately, the leak detection branch sets the title "Tap to Remove Leak Detection" but draws "BARHOLE" on the marker bitmap, which looks like a copy-paste slip. It should draw "LEAK".

The map type dialog picks its checked item as getMapType() - 1. That works for NORMAL and SATELLITE. It is wrong for the other two because the list order probably runs road, satellite, hybrid, terrain, while GoogleMap numbers TERRAIN as 3 and HYBRID as 4. The result is that Hybrid highlights the fourth item and Terrain the third. I'll map HYBRID to index 2 and TERRAIN to 3 explicitly and keep the subtraction for the rest. I could reorder MAP_TYPE_ITEMS instead, but the click listener probably relies on the current order, so I'd rather fix only the checked index.

Tests should check the following. The dialog checks the right entry for each of the four map types. Denying location and tapping Refresh Location shows the toast, closes the dialog and does not crash. Granting the permission reaches the fragment's result handler. Service requests carry st when service_type is null. Leak markers show "LEAK". The action bar reference is non-null after the view is created.